The Smart Lock sign-in and the Google sign-in in AuthenticationRepo each build their own copy of the same request chain. Each one collects device data, tracks the fraud analytics event, calls signInWithSso, resets favorites, maps the customer, and applies the sign-in request handling. Only the SSO parameters differ between them. Because the two copies sit side by side, a fix to one can easily miss the other. I want both sign-ins to share a single flow, with no change to what either one sends or does. Then future changes to SSO sign-in only have to be made once.

Right now the Smart Lock method and the Google method each return the same chain. It starts at fraudRepo.collectDeviceData(), records Analytics.trackFraudCollected with the response time, and then flatMaps into service.signInWithSso with an SsoAccountBody built from SsoAccountParameters and deviceData.response. After that it resets favoritesRepo on success and composes customerTransformer() and signInRequests(androidId). The only real difference is the parameters. Smart Lock passes nulls for email, SSO id, username and token, sends the ID token, and uses source SMART_LOCK. Google passes email, ssoId, ssoUsername, a null token, ssoIdToken, and source GOOGLE.

My plan is a private helper that takes a ready-built SsoAccountParameters and the androidId and runs the shared chain. Each public method then only constructs its parameters and delegates. The parameters don't depend on the device data, so they can be built before collection starts. Only the SsoAccountBody needs deviceData.response, and it is still created inside the flatMap. I could have passed the raw fields into the helper instead, but that would just move the long argument list somewhere else. Passing the parameters object keeps each caller's SSO-specific choices in plain sight. The Smart Lock comment about device data being collected first, and about the request never being sent if collection fails, still holds because the order of the chain is unchanged.

A test should check that both flows still build the exact same request body. That means Smart Lock keeps its null email, SSO id, username and token and its SMART_LOCK source, and Google keeps its GOOGLE source and its fields. It should also check that a failure in collectDeviceData means signInWithSso is never called, and that on success favorites are reset and the analytics event fires once.